Several places turn a list of statements into readable lines with the same hand-written loop, and the macro's readable listing keeps its line-to-part tagging in three scattered spots, one of which hard-codes "FROM" for the name line. The output should stay the same, with the duplication and the hard-coded name gone.

Today `AlgoMacro.readable` pushes one entry into `parts` for the name line, using "LOOP" or a literal "FROM". It pushes another for each header line. It then loops over every statement of the part and pads `parts` up to `lines` after each one. The exporter's `lines` helper and the if-statement's `then` and `otherwise` branches repeat the same loop over statements. So does, probably, other code I still need to check. The literal "FROM" only holds while it matches the first entry of `CODE_PARTS`, and nothing ties the two together.

I plan to add one static `Statement.readable(list, lines, indent)` and call it from all these places. In the macro, I drop the explicit `parts.add` calls and pad once, after each part's statements. The `before` offset makes the name line and the header fall to the current part. For the first part, the name line therefore takes that part, whatever it is. A part with no statements still tags its header. Padding after each statement or once at the end gives the same result.

A test should check that, for both simple and full macros, `parts` has the same size as the new lines and assigns the expected part to the name, header and statement lines. This includes an empty part, a `LOOP` header with an exit, and a nested if/else.